Screen-density conversions and resource-based analytics events currently go through helpers with opaque names like `a_2.b`, `a_2.h` and `o_2.k`. The `h` and `k` helpers also need a stray "getString(...)" string argument. Call sites can't be read or searched by intent. The helpers should have descriptive names, and event logging should take only the resource id, event code and event name.

In this activity, the promotions pager margin comes from `a_2.b`. It takes the display's xdpi over 160 as a factor, or null, plus 16 as the default, and the code comment says the factor is 2 at 320 xdpi. The outlet-direction click logs through `androidx.lifecycle.o_2.k`. That call passes a literal "getString(...)" between the resource id and the code and name strings. Elsewhere the same logging goes through `a_2.h`, with the same arguments. Two differently named entry points do one job, and neither name says what it does.

I'll put both behaviours on one helper, `ScreenHelpers`, as `dpToPx` and `logResourceEvent`. The logging signature drops the placeholder string, which carries no meaning at the call site. The other callers must move as well: the catering activity, the options adapters, the coupon observer, the address binding, the search view model and the booking adapter. In the options adapter, the `a_2.c` inflater lookup becomes a plain `LayoutInflater.from(parent.getContext())`. Remaining references to the old helpers still need a search. Tests should pin down that the dp conversion keeps its 16f default for a null factor and that each click still emits its event code and name.